Classes that check GL's version or extensions as they load, such as BufferedGLImage and SystemFont, break when a game first loads them on a thread with no current GL context after the graphics are made. Both values should already be known by then, so those classes load correctly on any thread.

Right now the runtime calls GLGraphics.getGLVersion() just after the graphics are created, before it fetches getGraphics(). The extensions are not read there at all. The version can only be read from a live context, and _createGraphics may have released the context by that point, so the early call can run with nothing current. Later, a class that reads the version or extensions while it loads, off the rendering thread, finds no context and gets a wrong answer or fails.

I'll move the read inside the g != null branch, where the context is current for initGraphics, and read getExtensions() alongside getGLVersion(). I assume both cache their result, though I still need to confirm that. If g is null there is no live context, so skipping the read loses nothing. A live test should build the window and graphics, release the context on the calling thread, and only then load BufferedGLImage and SystemFont by name, the same way a game's loader would.